The task detail screen's presenter and view methods are named for things they don't do. Confirming a comment delete calls a method that sounds like editing, and success reports "comment added". Names should match behaviour so the code can be read and maintained without surprises.

In this adapter, confirming the delete dialog calls presenter.showEditComment. In the presenter, that method actually calls taskService.removeComment and on success calls detailView.onCommentAdded. The "load more" row calls presenter.confirmAction, which really fetches comments after lastCommentId. The interface's javadoc and parameter names (replyUid, focus, addToSpotlight) also contradict what the presenter implementation does with them. The remind requests requestTaskAction and requestTaskConfirm hide that one opens and the other closes the remind.

This is a naming fix, not a behaviour change, so I rename the methods and leave every body untouched. I rename in one pass across TaskEditView, TaskDetailView, the presenter, the activity, HeaderHolder and this adapter. The onCommentAdded implementation in the view, probably the activity, needs renaming as well. Existing tests should pass unchanged apart from the names. A test should pin down three things: a confirmed delete reaches removeComment and then the view's deleted callback, load-more triggers the comment fetch, and toggleRemind sends the close request when the flag is true.